The image loader asks Glide for full-size images by passing the raw value Int.MIN_VALUE for width and height, and a comment has to explain that this equals Glide's "original size" marker. Readers cannot tell the intent without that comment. The loader should state the original-size request in Glide's own terms, with no change to how images load.

In ImageLoader, both loadUrlWithError and loadResource build RequestOptions with override(Int.MIN_VALUE, Int.MIN_VALUE) so that Glide decodes at full size rather than scaling to the ImageView. The comment in loadResource says openly that Int.MIN_VALUE matches Target.SIZE_ORIGINAL. That means the number is a duplicated magic value that only works because it happens to equal Glide's constant. I will import com.bumptech.glide.request.target.Target and pass Target.SIZE_ORIGINAL in both places. The value is the same, so disk caching, placeholder, error drawable and listener handling stay exactly as they are. I could have added a private constant in ImageLoader, but that just renames the magic number. Glide already ships a named constant, and using it also ties the call to Glide's definition directly.

In loadResource I will cut the comment down to say that SIZE_ORIGINAL is used on both sides so the image is not shrunk to the view, since it no longer needs to explain Int.MIN_VALUE. The Chinese "原始尺寸" note in loadUrlWithError stays. No callers are affected. A test only needs to confirm that the options built by both functions still carry an override width and height equal to Target.SIZE_ORIGINAL.